UserFragment reads the "policyUrl" and "serviceUrl" Koin properties through an unclear helper, `com.bumptech.glide.f.s()`. That name hides the fact that it returns the global Koin instance, and it makes the code depend on a glide-named class for dependency injection. The fragment should read these properties straight from Koin's global context. The resulting URLs must stay exactly as they are now.

Right now UserFragment's constructor builds policyUrl and serviceUrl by reading a string property from whatever `f.s()` returns. It then concatenates the KeyProvider's URL suffix onto it. `f.s()` is also used as the body of getKoin() in other classes, so it almost certainly returns the global Koin instance. The name says nothing about that. I'm replacing it with `GlobalContext.INSTANCE.get()`. From Java that is the same call the Kotlin files write as `GlobalContext.get()`. I'm not adding yet another wrapper, because the point is to get rid of an indirection nobody can read.

The behaviour stays the same. The cast to String and the concat stay as they are. A missing property still makes concat throw a NullPointerException during construction, as the existing comment warns, and that is outside this change. The same swap is needed everywhere else that calls `f.s()`: the KoinComponent getKoin() overrides, and the property reads in the dialog, scan, install and transfer-code screens. After that, and once the `f.K` and `f.o` calls in the dialog and transfer-code screens are replaced as well, the `f` import goes. A test should check that policyUrl and serviceUrl equal the Koin property plus the suffix.